Many generated metadata implementation classes copy attributes out of a map using redundant casts. They cast the attribute value to String and re-cast an attribute to MdObjectAttribute even after it has already been cast once. The extra casts clutter every setter call, produce redundant-cast warnings, and hide the real types that the attribute API deals in. I want these attribute-copying blocks cleaned up so they read plainly and compile without redundant-cast noise. Behaviour must stay exactly the same: the same setters get the same value and state for each attribute name.

The attribute-loading code in this class repeats one block for each attribute: Name, Desc, Id, MetadataCreated, MetadataUpdated, LocationType, Address, City, PostCode, Area, Country, LockedBy and ChangeState. Each block fetches an entry into attr, checks it against null, and calls the matching setter with two arguments. The value is passed through a String cast and the state through a cast to MdObjectAttribute. After each call the block resets attr and dummy to null. The value cast implies getAttributeValue was once treated as returning something wider than String. The state cast implies attr was once not typed as MdObjectAttribute where it is used.

My plan is to drop both casts and call attr.getAttributeValue() and attr.getAttributeState() directly. For that to compile, attr's declared type has to expose getAttributeState. It is probably already MdObjectAttribute, but I need to check its declaration earlier in this method and tighten it if needed. The value's type also has to be acceptable to each setter as it is. I expect getAttributeValue to give a String that the String-taking setters accept, but I should confirm this against MdObjectAttribute rather than assume it.

The same pattern shows up across many classes, so I am fixing them all together and not this file alone. TestCatImpl and TestGrandKittenImpl have doubled MdObjectAttribute casts on a variable that is already MdObjectAttribute, including the TestDouble, TestDate, TestDateTime and TestTime calls. SASCatalogImpl, ITMapImpl and NamedServiceImpl have String casts on the value. Some of these files also have a leftover line setting obj to null, but that is outside what I am cleaning.

One alternative would be to rewrite these blocks as a loop or a helper that maps names to setters. That would change structure across many classes, including the test implementations, for no gain in behaviour. I am keeping the generated shape intact and only removing the noise, so each file stays easy to compare with its siblings. Another option would be to suppress the warnings, but that leaves the misleading casts in place.

On edge cases: removing a cast can change which overload is chosen if a setter has more than one form. I need to check that no setter here, or in the Test* classes with typed fields like TestDouble and TestDate, has overloads that would resolve differently once the argument's static type changes. The null checks stay as they are, so missing attributes are still skipped. A cast to String would have thrown at runtime on a non-String value. If getAttributeValue is statically String, that failure path cannot happen anyway, so nothing is lost.

For testing, I would build a map with each attribute name mapped to an MdObjectAttribute with a known value and state. Then I would run the loader and assert that every getter returns that value and that the state is recorded as before. A second case should leave some keys out and confirm those fields stay untouched. Running the existing TestCat and TestGrandKitten tests would cover the typed fields, mainly to confirm the right setter is still chosen. Finally, the whole project should compile with no redundant-cast warnings in the touched classes.